The MV player screen and its overlay take their own player-state object, separate from the source record that the MV resolution already produces. The two hold the same facts under different names: play address, audio address, backup addresses, request headers, the current quality and the offered qualities. The quality entries also use a separate type. Callers have to copy one shape into the other, and the copies can drift apart. The MV screen should read the resolved MV source and its quality entries directly, and quality switching, backup-address fallback and the quality label should behave as they do today.

Today MvScreen and MvPlayerOverlay take an MvPlayerState. MvScreen reads qualityOptions, videoUrl, requestInfo and quality from it once, up front. Later it reads the audio address through getAudioUrl() and the audio list through getAudioUrls(). The helpers collectOtherQualities and collectOtherVariants read audioUrl and audioUrls, and videoUrl and videoUrls. Quality entries are SourceOption values with an id and a label. The lookup that finds the selected index compares each option's id with the selected quality id. The label shown is the label at that index, and "切换中…" is shown instead while a switch is pending.

The MvSource record already carries all of this under its own names. The play address is url, the backups are backupUrls and backupAudioUrls, the headers are a map, the current key is currentKey, and the offered list is options, made of VideoQuality entries with key and label. It also has quality and qualities getters written for the MV switch. So the simplest fix is to drop the intermediate shape and make MvSource the parameter type of MvScreen, MvPlayerOverlay and both collect helpers. Keeping MvPlayerState and converting at the call site would preserve the duplication this task is meant to remove.

In the helpers, collectOtherVariants will put source.url first and then filter source.backupUrls. collectOtherQualities will keep its blank check on audioUrl and filter backupAudioUrls. The filtering and the order stay as they are, so resolveQualityPair still gets the current address at index 0. In MvScreen the selected-index loop compares VideoQuality.key with the selected id, and the label comes from VideoQuality.label. When the quality is blank, the chosen option's key is used. When there are no declared options but a fallback quality exists, a single VideoQuality is built from that key, with 0 as the middle argument (probably an unknown height) and VideoLabels.qualityLabel as the label. That label is just the trimmed key, so the text shown does not change.

Some parts of MvScreen still read the state through getter-style names: getAudioUrls(), and probably the video list and a duration for the settings line. Rather than rewrite every such read, I give MvSource small read-only views. videoUrls and audioUrls return copies of the backup lists. durationMs returns 0, because the answer carries no length. VideoLabels.describeState already prefers the player's duration when it is above zero, so the technical line still shows a length once the player knows one. The direct audioUrl read replaces getAudioUrl(), since MvSource exposes it as a field.

The request info changes from an MvRequestInfo to a plain Map of headers. I still need to check where MvScreen passes it on, probably into the player's media request. Whatever consumed MvRequestInfo must accept the map, and an empty map must mean no extra headers. The change also touches other files: every caller that built an MvPlayerState now passes the MvSource directly, and any remaining references to SourceOption in the MV path need a look.

Tests should pin down the following. collectOtherVariants returns url followed by the backups without it. collectOtherQualities drops the current audio from the backups and keeps duplicates among the others. The quality index is found by key, and -1 means no match. A blank current key resolves to an option's key, or to "" when there are no options. A fallback quality with no options produces one entry whose label is the trimmed key. The new list views return the backups in order, and durationMs is 0.